The generated data-binding classes, including the groupon member item binding, call the data-binding library through short, unclear names: a(), e(), f(), h(), d(), a type called e, ViewDataBinding.b, and a text helper in android.databinding.a.e. These do not match the names the library documents, such as DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and TextViewBindingAdapter.setText. They should use the library's real names so they build against it and can be read and maintained. Nothing the bindings do at runtime should change.

Right now GrouponMemberItemBinding2 talks to its base class and the data-binding runtime through single-letter names, apart from notifyPropertyChanged. The public constructor takes an android.databinding.e and builds its view array with a(bindingComponent, root, 19, sIncludes, sViewsWithIds). The private constructor ends with a(root) and then e(). e() resets mDirtyFlags to 0x8 and calls h(). f() reports pending work. a(int, Object) dispatches on BR ids. d() applies the bindings, and text goes through android.databinding.a.e.a. The other binding classes in this package, such as OrderSkusItemBindingImpl, StringValueBindingImpl and ReviewItemBindingImpl, have the same shape, so this has to be fixed across all of them, not in one file.

The problem is that these names probably do not line up with the data-binding library the project compiles against. Its ViewDataBinding exposes mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings, and its text adapter is TextViewBindingAdapter.setText. Overrides such as e(), f() and d() may not override anything real, so invalidateAll or executeBindings could fall through to the base. Even where things line up, nobody can tell what e() or h() means without tracing it.

I map each name by its signature and role, because the same short name means different things in different places. a(component, root, int, includes, ids) is mapBindings, a(View) is setRootTag, and a(int, Object) is setVariable. In the same way, e() is invalidateAll while the type e is DataBindingComponent. StringValueBindingImpl imports e as a type, so there the import itself has to become DataBindingComponent. h() becomes requestRebind, including the super.h() calls at the end of setClickListener, setGrouponMember and the orderPay setter. f() becomes hasPendingBindings and d() becomes executeBindings. The access modifiers stay: executeBindings stays protected, the rest stay public. I considered renaming by blind text substitution, but the overloaded a() rules that out. I also considered a thin adapter layer that forwards the old names, but that keeps the unclear names alive and adds an indirection for no benefit.

Behaviour must stay exactly as it is. The slot count of 19 and the bindings indexes handed to super stay put. invalidateAll still assigns 0x8 rather than ORing it in, and executeBindings still tests the 0x9, 0xa and 0xc masks with the same visibility and text writes. Only the call target for text changes, to TextViewBindingAdapter.setText, which needs its import. Some comments still name d() and a(). I am keeping the code change tight, but I will flag those comments for a follow-up so they do not mislead.

Beyond this file, every generated binding in the package needs the same treatment. GrouponDetailBaseBinding and the other base binding classes probably need a look too: their constructors have to accept DataBindingComponent, and the orderPay setter carries @Override, so the abstract method it overrides must still match. Any hand-written code that calls a(id, value) or e() on a binding also needs updating.

A test should inflate the groupon member item layout and call setVariable with BR.entity and the other ids. It should check that setVariable returns true for known ids and false for unknown ones. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. Finally it should assert the resulting texts and the opposite visibilities of memberLayout and llTeamSuccess, and of bottomLayout and llGoodsContainer. A similar check for StringValueBindingImpl should confirm that a null value still writes null text on the first pass.